The lambda that replays SearchTextField.SearchBox with only a composer still adjusts its changed-flag words through an unclear helper, J0_2.a. Sibling renderers such as ButtonTextRenderer and ComposableInvoker are moving to the standard Compose runtime flag helper. This one should match them, so readers recognise the recomposition flag handling and all renderers stay consistent.

ContentLambda.invoke forwards every captured SearchBox argument and casts the composer. It sets the lowest bit of changedFlags, so 0 becomes 1 and 6 becomes 7, and passes the result through J0_2.a. It also passes changedFlags1 through J0_2.a, and passes defaultFlags raw. That helper has an unclear name, while the other renderers now call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll do the same here and import it together with the runtime Composer. I'll keep exactly which words get wrapped: both changed words, with the low bit forced on the first only, and defaultFlags untouched. The point is the name, not the behaviour. I am not taking the chance to add wrapping to defaultFlags.

This file already imports z0.Composer, and the cast reads (Composer)composer. Adding androidx.compose.runtime.Composer gives two imports with the same simple name, so that needs a look before it compiles cleanly. I also need to check whether other remaining J0_2 users move with it. A test should invoke the lambda with changedFlags of 0 and 6 and assert that SearchBox receives 1 and 7. It should also check that changedFlags1 and defaultFlags arrive as expected, and that a non-Number changed argument still throws ClassCastException.